The platform adapters take a parameter named platFormName, but it actually carries the network's app id. Because the name misleads, each call site needs a comment to explain it. The parameter and the related ad-adapter names should say what they hold, so the init code reads correctly without those comments.

In AdAdapterSmaato.init, the third argument is named platFormName. It is logged as "idList", handed to super.init, and passed to SmaatoSdk.init as the publisher id. A comment is there only to explain that the name is wrong. Verve and Unity follow the same pattern with HyBid.initialize and UnityAds.initialize, and the AdPlatformAdapter base javadoc also explains that platFormName carries the app id. My plan is to rename the parameter to appId in the base class and in every override, then delete the comments that only existed to explain the old name. I will keep the Unity comment about TestAdManager because it still says something useful.

This is only a rename, so behaviour does not change. The same value reaches SmaatoSdk.init, and the log text, including the "idList" label, stays as it is. While I am doing this, I will also tidy the AdAdapter side. There, platFormName and ids become platformName and adId. Because the parameter now shadows the field, the assignment has to be written as this.adId = adId. The vague callback argument names in the Unity and Smaato adapters get meaningful names too. I still need to check that every other subclass override is updated to match. No new test is needed; compiling all the adapters is enough.